When a chat member who has no direct-message conversation on this device goes offline, the app never announces it. The bot is the usual case. So anything listening for a member going offline never hears about them, and their presence can stay stuck as online. The offline event should fire for such members too, carrying their account id, the same way going online already works.

In PusherHelper's member-removed handling, the code parses the presence info into a UserPresence. It then unconditionally overwrites its user id with dm.getId(), marks the DM offline and updates its availability in DatabaseHelper. When no DM row exists for that member, dm is null. That path then probably throws before UserIsOfflineEvent is posted, so listeners never learn the member left. The fix is to guard only the DM-specific work with a null check: set the id from the DM, flip online and persist. The event is posted in both cases. With no DM, the presence's own user_id, the account id, is kept, which mirrors what going online reportedly does. I considered skipping members without DMs entirely, but then the online and offline ids would diverge, and the "onlineIds" tracking would never clear.

The test pins this down in LiveEventsJobTest. Bob is signed in and an EventBus subscriber is registered for UserIsOfflineEvent. A second account for the bot connects, and the test waits until the onlineIds pref contains its id. The bot then disconnects, and the test expects the subscriber to receive the bot's account id.